The IM activities and message handler compare chat message types and choose forward-info kinds with bare integers such as 2, 3, 6, 9, 17, 24, and ForwardMsgInfo(0/1/2). Readers cannot tell what each number means, and a mistyped value would compile without complaint. The goal is code that names these message kinds and forward kinds, with the same behavior as now.

In ChatGroupActivity an image message is built with msg.type = 2. The upload check tests msg.type against 3, 2 or 6, or subType 2 or 3, and a forward info for chat creation is made with new ForwardMsgInfo(2). ImForwardDetailActivity, ImWebActivity and ImMsgHandler do the same kind of thing with 24, 17, 9, 2, and forward kinds 0 and 1. I want named constants for these on ChatMessagePo and ForwardMsgInfo. Putting them on the classes that own the fields keeps them next to the field they describe, so an enum is not needed, and msg.type and the ForwardMsgInfo constructor can stay int. Each constant must keep the exact value of the literal it replaces. From how the values are used, 2 is image, 24 is forward, 9 is file and 17 is the mpt17 card. I am less sure that 3 is voice and 6 is video, so I need to check that against the rendering code before I name them. The forward kinds are 0 for an id, 1 for a URL and 2 for create.

I am leaving msg.subType == 2 or 3 as literals. Their meaning is not clear to me, and guessing a name would be worse than a bare number. The comment that mentions "type 3 and type 6" should probably be reworded to match the new names. I will also search the rest of the project for remaining literal comparisons on these fields. There is nothing behavioral to test. Ideally a small test pins each constant to its current numeric value, so a later edit cannot change the wire values without anyone noticing.